When two circles or arcs touch each other, asking Segment2DMaker for their tangent segments returns a degenerate segment whose two endpoints are the same contact point. That is not a real segment. It can break callers or fail on construction. Only genuine tangent segments with distinct endpoints should come back.

Right now, for each candidate tangent line, both methods intersect the line with each circle or arc. They take the first hit on each, firstPt and secondPt, and build a Segment2D from them. When the two circles touch, the inner tangent at the contact point meets both shapes at the same point. So the two points are equal and we get a zero-length segment, or possibly an exception from the Segment2D constructor if it rejects equal points. I need to check how it handles them. The fix is to skip a line whose two tangent points are equal and keep only proper segments. I'm not filtering the tangent lines up front. The point comparison is simpler, and it covers the circle-circle method and the circle-arc method in the same way.

Both methods need the same guard. Exact equals relies on the intersection code giving the same contact point for both shapes. That probably holds at a clean touching configuration, but a tolerance-based equals would be more robust, so I should check how Point2D.equals behaves. The test uses a unit circle at the origin and an arc of radius 1 centred at (2,0) that touch at (1,0). Only the two outer tangents, y=1 and y=-1, should be returned. It should run with the full left circle and again with a half arc facing the other one. I'll compare the results as sets because the order isn't guaranteed.